The battery page binding decides whether a title, subtitle or description change marks it dirty by comparing field ids against constants from an unrelated ads loader class. It also announces model changes with one of those constants. Listeners and the dirty checks should use the data binding field ids: the "all" id for whole-value LiveData changes and the `model` id when the model is set. Then rebinds and property notifications stay correct and don't depend on unrelated constants.

Right now `onChangeTitle`, `onChangeSubtitle` and `onChangeDesc` set dirty bits 1, 2 and 4 only when `fieldId == Modes.MODE_NONE`. The model setter sets bit 8 and then calls `notifyPropertyChanged(Modes.MODE_ALL)`. `Modes` comes from an ads loader package and has nothing to do with data binding. It is unclear whether its values line up with the binding ids. If they don't, LiveData updates could be ignored and `OnPropertyChangedCallback` listeners would get a meaningless id. Even if they happen to match, the behaviour hangs on a coincidence. The ids that belong here are the ones in the data binding `BR` class: `BR._all` is the id a whole-value LiveData change reports, and `BR.model` names the `model` variable.

I'll switch the import to `app.prompt.throttle.console.BR` and use `BR._all` in all three change handlers. The setter will notify `BR.model`, and the handler comment will be updated to match. Any other field id still returns false and leaves the flags untouched. The search, junk, menu, about, permission, web and clean-after bindings have the same problem with their own constant classes, so they get the same treatment. Any remaining bindings probably need a look too. A test should check three things. Each LiveData change reported with `BR._all` sets its own bit. Other ids return false. Setting the model fires a property-changed callback carrying `BR.model` and requests a rebind.